The push receiver that handles JPush custom messages is hard to read. The parsed "content" object is held in a variable called asJsonObject. In the video-invite branch, the current time and the computed age of the invite are held in l and l1. Anyone tracing which code triggers which broadcast, or checking the 50-second staleness rule, has to decode these names first. I want the handler to read clearly, with names that say what each value is. Every broadcast, extra, screen launch and threshold must behave exactly as it does now.

The receiver parses the extras string with JsonParser, takes the "content" member as a JsonObject, and switches on its integer "code". Each case that reads fields takes them either from content's "result" sub-object or, for 4001, straight from content itself. It then sends a named broadcast or starts a screen. The variable holding content is called asJsonObject. That name only describes the type and says nothing about what the object is. Most cases repeat it, so each read looks more generic than it is.

The 1041 case has the worst names. It reads create_time in seconds and puts System.currentTimeMillis() into l. It then computes l1 as l minus create_time times 1000 and drops the invite if l1 is over 50000. The comment beside it already speaks of "now" and "age", so the code and its own explanation use different words. Renaming l to now and l1 to age makes the check read the way the comment does: an invite older than 50,000 ms is ignored.

I am limiting this to renames of locals. I am not pulling content.get("result").getAsJsonObject() into a shared local. Case 4001 never reads "result", and other codes, such as the 1001 other-login broadcast, do not touch it either. Hoisting it would either throw on those codes or need a null guard, and that would change behavior. The repeated lookups stay as they are, and only the receiver name changes. Likewise, watch_id1, watch_id2, user_id1 and the rest keep their names. They are declared in a single switch scope, where they would clash if unified, and renaming them adds noise without adding much clarity.

Edge cases only matter here to make sure nothing moves. The comparison stays strictly greater than 50000. The seconds-to-milliseconds multiplication stays. The order in 4001, where the remote_pic broadcast goes out before the RemotePic record is built, stays. The extras keys "head", "name", "pushId" and "channel_id" still map from "head", "name", "push_id" and "channel_id". The KLog calls log the same values, just through the new names. No exception behavior changes either. Missing fields still fail in getAsString exactly where they did before.

Nothing outside this method should need to change, since all the renamed identifiers are locals inside the message handler. I do still need to check that no other name in the method collides with content, now, or age, so the rename compiles cleanly.

A test would feed crafted extras JSON through the handler and assert the broadcasts that come out. For 1002 and 1006, it should cover a matching and a non-matching user_id. For 1005, it should check that user_id "0" behaves like the current user. For 4001, it should check that watch_id and url come from content directly. For 1041, the test should pin the boundary. An invite whose age is exactly 50000 ms proceeds, while one at 50001 ms or the 60,000 ms example from the comment is dropped before the TelephonyManager check.